In the rule list editor, a locked rule set still lets the user add, remove and evaluate rules. The buttons only look at the read-only flag. The comment above them already says that isLocked is what should disable Evaluate. A separate problem is that the rule editor dialog gets its proper title only the first time it opens. Later openings show the plain title. Locked sets should disable all three actions, and the dialog title should be correct every time it opens.

The button setup currently enables add and remove as the negation of ruleSet.readOnly and always enables evaluate. The comment just above says evaluate stays enabled for read-only sets and only isLocked disables it. That means isLocked is being ignored entirely. I'll make add and remove depend on both flags, disabled if the set is locked or read-only. Evaluate will depend only on isLocked, which matches the comment. The propertyChange handler for ruleSet.readOnly recomputes add and remove on its own, so it needs the same combined condition. Otherwise a readOnly change would re-enable them on a locked set. I haven't checked whether isLocked itself fires change events that this listener handles. If it can change at runtime, that still needs a look, and it probably needs a branch that updates all three buttons.

For the dialog, showRuleInEditor sets its own plain title. Our setTitle(getTitleForRuleEditorDialog()) call sits inside the ruleEditorCalcInitialPos block, so it only runs on the first opening. On every later opening the plain title wins. I'll move the setTitle call to right after showRuleInEditor, outside the block, so it runs every time. The position calculation stays once-only.

Tests should check four things. A locked set disables add, remove and evaluate. A read-only but unlocked set keeps evaluate enabled. Toggling readOnly on a locked set leaves add and remove disabled. Opening the rule editor twice shows the custom title both times.